The Robolectric harness that starts the app and plays the phone's part does not behave enough like a real device to drive screens with gestures or text fields. A tap step only calls performClick on the nearest clickable parent. No finger ever touches the screen, so touch listeners and gesture handling never run. Swiping a pager or a list, or typing into a field, is not possible at all. The screen is also only drawn when a screenshot is taken. Code that runs during drawing is never exercised between steps.

The harness should act like a finger on a touchscreen and like a keyboard:
- tap steps, and swipes in all four directions, should arrive as real touches;
- a step should be able to type text;
- the screen in front should be drawn every frame, as the display does;
- a screen that comes back to the front should be printed again, even when its texts are unchanged.

The main loop calls tick(), then looks up the next step. For a text step it searches the front screen's root, and any notification views, with find(view, text). That function matches a laid-out TextView by exact text, or by prefix when the step ends in "*". It then walks up to the first clickable ancestor and returns that ancestor, which the loop clicks with performClick. No MotionEvent is ever dispatched. As a result, anything that reacts to touch rather than to a click listener, such as a ViewPager, a scroll container or a custom onTouchEvent, is never reached. The only drawing happens inside show(), when a screenshot is saved, so animations and any logic that runs in onDraw are not driven each frame the way a display would drive them.

I want find to return the matching view itself and take a predicate. That lets the same walk serve the text lookup and an EditText lookup for typing. Choosing how to act on the view then moves into tap(). If the text is attached to a window and getGlobalVisibleRect says it is in sight, tap() sends a down and an up at the view's centre, using getLocationInWindow, to rootView.dispatchTouchEvent. Otherwise it falls back to the old walk to a clickable parent and performClick. Notification views are probably not attached to a window, so they still need that fallback. Going through the root of the window, rather than calling dispatchTouchEvent on the text, means the view hierarchy decides who gets the touch, as on a device.

One helper, touch(), builds the whole gesture. It takes a list of points, emits DOWN, then MOVE, then UP, and calls rule.idle(16) between points, so event times advance about one frame apart and velocity trackers see a real fling. Swipes use eleven points through the middle, from 20% to 80% of the width or height. A later step waits a second after a swipe so that scrolling or paging can settle. An unknown direction throws, in the same way an unknown step already does. For @type:, I append to the focused EditText, falling back to the first EditText found. If there is none, the cast fails loudly, which I prefer to a silent no-op.

To act like the display, the loop draws the front root at each iteration unless the app is away. I pull the bitmap creation out of show() into draw() so both callers share it. A step should not fire before the front screen is laid out. Otherwise the centre coordinates are zero and the touch lands wrongly. The loop therefore skips while front()'s root is not laid out.

show() currently skips printing whenever the screen's texts are unchanged. That hides the case where a screen returns to the front after another one was on top. I track the last screen shown. A screen is reprinted when its texts changed, or when it differs from lastShown, and the label distinguishes "(changed)" from "(in front again)". The class comment has to list the new steps and describe taps as touches.

To check the change, I would run a tap on a button with only an OnTouchListener and expect it to fire. A swipe on a pager should change its page. @type:abc should appear in a field. After @back, the returning screen should print "(in front again)" with a fresh screenshot.